The account fragments, YourAccountFragment among them, have drifted apart in how they reach their dependencies and shared helpers. Some import navigateIfAvailable from one package and some from another. The theme wrapper goes by more than one name and is called with different argument shapes. Injection goes through a component provider with a generic inject call. In YourAccountFragment the theme is also fed values that don't match what its siblings pass. The account screens should use one consistent injector, navigation helper and theme wrapper, and YourAccountFragment should handle the account view model's actual effect type, so the module compiles and stays coherent.

Right now YourAccountFragment casts the application context to AccountComponentProvider and calls accountInjector.inject(this). It imports navigateIfAvailable from a routing package and wraps its Compose content in ElvieAppThemeWithUsage(appTheme.value, usage, elvieUsage = { ... }). Its trigger function switches exhaustively over YourAccountEffect. The view model it observes, YourAccountViewModel, declares its processor as Store<SideMenuAction, …, AccountAction>. So the effect type the fragment matches on doesn't agree with what the processor emits. The theme call uses names (appTheme, usage) that no sibling fragment uses, and the imports point at packages other than the ones the other account fragments are moving to.

The cause is a module-wide rename that hasn't reached this file yet. The sibling fragments (PersonalizationAndPreferences, DradaVio, PersonalizePump, PersonalizeYourPump) are all moving to app.account.injection.AccountInjectorProvider with a per-screen inject method, app.schedulers.navigateIfAvailable, and app.sidemenu.AppThemeWithUsage called with localizationState.value and figmaAnalytics. YourAccountFragment needs the same treatment. It will call injectYourAccount(this) on accountInjector, accessed as a property just as it already is here. The theme call becomes AppThemeWithUsage(localizationState.value, figmaAnalytics) with a trailing lambda instead of the named elvieUsage parameter. I'm assuming localizationState and figmaAnalytics exist on BaseFragment or as injected members, as they seem to for the siblings, but that still needs a look.

I could have kept YourAccountEffect as a typealias or a separate sealed type mapped from AccountAction. But the view model already speaks AccountAction, and a parallel type would just add a translation layer. Matching directly on AccountAction keeps the `when` exhaustive against the real source of effects. If a new case is added to AccountAction, this fragment fails to compile until it handles the case, which the existing comment explicitly relies on. The branch bodies stay the same. Retry, Dismiss and Refresh still navigate to the privacy, help and terms links. GoToMenu, OpenPrivacy, OpenTermsOfUse and Back still go through accountNavigator. I only rename the case labels, so that mapping is preserved as is, even though the names and targets look oddly paired.

Edge cases are the ones already present. The cast throws ClassCastException if the application doesn't implement AccountInjectorProvider, and I update the KDoc to name the new interface. requireActivity throws if an effect arrives after detach, and the renaming leaves that untouched. I have to confirm that AccountAction really contains exactly these cases (Retry, Dismiss, Refresh, GoToMenu, OpenPrivacy with url, OpenTermsOfUse with url, Back). Otherwise the `when` won't be exhaustive or will reference missing members. The account.state.SideMenuAction import stays as is.

Elsewhere, the injector interface needs an injectYourAccount(YourAccountFragment) method, and the application class must implement AccountInjectorProvider. Stale imports of the old routing and theme packages should be removed across the module. A test should pin down that each AccountAction case reaches the same navigation target or navigator call as before. It should also check that injection succeeds against the application's provider.